The method names for loading the flag-functions class don't say what they do. testFlags2 and Util.loadClassFromFile3 use numeric suffixes. The "FromFile" part is wrong too: the class is found by its fully qualified name through Util's class loader, not from a file. Readers and callers should see names that describe the behaviour.

Right now the Autograder main builds the name "internal.WorldFlagReference" and passes it to testFlags2. That method calls Util.loadClassFromFile3, and the helper simply asks Util's own class loader for the class by its fully qualified name. There is a separate testFlags(File) path, so the "2" and "3" suffixes make the two entry points hard to tell apart. The "File" wording also hides the real requirement, which is that the class must be reachable on the classpath or in the jar. I'll rename the pair to testFlagsByName and Util.loadClassByName.

Behaviour stays exactly the same, so this is a pure rename. AppFlagMaker also calls the Util helper when the "flagFunctions" property is set, so it has to switch over too. I'll search the rest of the project for any other callers before building. At the same time I'm fixing nearby naming slips: the misspelled drawLithianiaFlag methods and a couple of loop variable names. These are probably found by their @Flag annotations, but I should check that nothing looks them up by method name. A compile plus one autograder run is enough to confirm the grades don't change.